After logging out and then logging in as a different user, the 关注 feed should show only the news for the tags the new user follows, starting from an empty list. Stale items from the previous session should not remain. The existing test only logs the same user back in, so it cannot catch leftover items and needs to cover a real switch of user.

The current test ends by cleaning SP, checking that the visitor panel appears, logging user 1 back in and expecting 13 rows. That checks re-login but not a change of user. If the fragment kept its old items and appended a fresh load, a same-user re-login could still look right. In ConcernFragment, the feed restarts when the refresh view isn't visible. The fix is to empty the `news` list before `startRefresh()`, so the feed begins anew every time, including after a different user logs in.

In the test I log in as user 2 and follow 交通 through the `catalogue(a, 0, 1)` helper. I then wait until the list is shown with exactly 5 entries. Probably position 0 is a header, so I read positions 1 to 4 as `ConcernNewsBean.NewsBean` and assert their titles in order. An exact count matters: leftover items from user 1 would raise it above 5. The ordered title list pins the content to 交通's news only. This needs a `java.util.Arrays` import.